Several trade fragments, this IPO priority one among them, have a private helper named showToast that actually opens a modal dialog titled 提示, not a toast. The name misleads anyone reading or maintaining the code. People might expect a transient, non-blocking message when the user actually has to dismiss a dialog. The helper should carry a name that says it shows a tip dialog. On-screen behaviour must not change.

In this fragment, showToast(String) calls showDialog(getContext(), "提示", msg). Its own Javadoc already admits this ("Despite the name, messages appear in a dialog"). Everything that reaches the user goes through it. That covers showError, the checks in checkInput (empty 股东代码, empty priority, priority outside 1–256, NumberFormatException on non-numeric or beyond-int input), and the "委托已发送" confirmation in onOrderResult. The name is the only thing wrong. I'll rename it to showTipDialog, update every call site, and trim the Javadoc so it no longer apologises for the name. One alternative is to make the method really show a toast. That changes UX: error and success messages would become easy to miss, and callers such as onOrderResult expect the user to acknowledge them. So I'm renaming rather than changing behaviour. I'm also not introducing a shared base-class helper, because each fragment keeps its own private copy and that is out of scope.

The same misnamed private helper appears in OtcTransferOperateFragment, KCBBuySellFragment, KCBSJBuySellFragment and StockBuySellFragmentNew, probably in other fragments too. I'll rename it consistently across all of them. Because each helper is private, the compiler catches any missed call site within its file. I'll check that no base class or interface declares a showToast that these fragments were shadowing. Messages, titles, the 1–256 bounds and the order of checks stay exactly as they are. A test would confirm that each validation failure and the order result still produce a dialog titled 提示 with the same text.